When the reader cannot read an ID card, the real-name check says "识别错误，请重新拍摄", but only the front card can then be retaken. If the back photo was the bad one, the user cannot replace it and cannot finish the check. Both sides should be retakeable.

In AuthPopupOnCheck the catch block sets card 0 to status 2, which means re-upload. It sets card 1 to status 1. Any error during recognition therefore leaves the back card marked as settled, even though the fault may lie in the back photo. A user who uploaded a wrong back picture sees the retake message but can only replace the front, and the flow is stuck. Since the error does not say which side failed, the simplest honest response is to put both cards back to status 2. I considered guessing the failing side instead, but nothing tells me which one it is.

The existing test, aCardTheReaderCannotReadIsToBeTakenAgain, only checks the error text and that no identity is stored. I'll extend it. It issues a real card for a green front and white back, uploads the right front with a yellow back, and expects the error. Then it chooses the correct back, taps .card-wrap, verifies again and expects the ID number on screen. That pins down that the back is retakeable after a failure.